The LevelBoard flag that is set when a ray hits an END cell is named `goalReached`. That end is really the explosion that costs the player a life, so the name misleads. The same goes for `GameUtil.coins` and `GameUtil.savedLevel`. Rename these fields to say what they hold, and make the level-file test check the board under the new name.

Right now `recomputePaths` clears `goalReached` and sets it to true when a traced ray reaches a `LevelCell.END`. `PuzzleController` reads it as the failure case: it plays the explosion sound, shows string 70 and calls `loseLife`. The name suggests the opposite of what happens, so I'm renaming the field to `exploded`. A separate boolean is still needed, because `solved` is its own outcome. In the same pass I'm renaming `GameUtil.coins` to `totalSeconds`, since its value is shown under string 72 in the level-complete dialog. I'm also renaming `savedLevel` to `language`, since `loadConfig` resets it to 0 when the language index is past `languageCount`.

Every reference to the old names has to change together: the controller, `LevelBoard`, and the tests that reach fields by name through `Phone.get` or `Phone.set`. Those reflective string lookups won't fail at compile time, so this level-file test needs updating. It should check that the board is neither solved nor exploded at the start, and that `exploded` stays `Boolean.FALSE` as each planned piece goes down. Other reflective uses of these names still need a look.